The "last charged" section of the station detail screen shows the vehicle line, but its timestamp line is never filled in, so users cannot tell when the station was last used. It should show a relative date such as "2 days ago", and stay blank when no date is known.

In LastChargedView the bind path looks up TextView_vehicle and TextView_timestamp and applies margins to both. It then binds lastUsedLabel with the session info. Nothing ever writes to the timestamp view, so it stays empty even when StationDetails carries a lastChargedDate string. My plan is to turn that string into milliseconds with TimeUtil.StringDateToMillis and format it with TimeUtil.getRelativeDateString. Reusing those core helpers keeps the wording consistent with other relative dates in the app, instead of formatting it by hand in this view.

There are edge cases. lastChargedDate can be null or empty, so I check it with TextUtils.isEmpty before parsing. I also treat a non-positive millisecond result as "no date" and set an empty string. That assumes the parser returns zero or less on bad input; I still need to check what it really does on malformed strings, in case it throws. A test should cover three cases: a valid date shows the relative text, and both an empty date and an unparseable date leave the timestamp blank without crashing.